The Rx extension that ties a stream to a ZdCountingIdlingResource is called `withIdlingResource`. That name doesn't say when the resource is released, so readers can't tell from a call site how Espresso idling is tracked. Rename it so the name states this, and update every caller.

In VisitGuideTipsViewModel, `getTipsInteractor.execute(apptId)` runs on the background scheduler, is observed on the main thread, and is then wrapped by `withIdlingResource(idlingResource)` before it posts tips or calls `handleError`. The same wrapper is used in MainBlogViewModel, ApptFollowUpPresenter, ApptHeaderFragment and InsuranceCardImageFetchInteractor. The helper is probably now defined, or being redefined, under a name that says the resource is released in a doFinally-style hook. The behaviour stays in the extension, which I still need to check. I am not adding a second wrapper, so that the old and new names can't drift apart.

At each call site I change only the import and the operator name. I keep the operator where it is in each chain. In ApptFollowUpPresenter it sits before `subscribeOn`, in InsuranceCardImageFetchInteractor it is applied to `imageData` in the return statement, and elsewhere it sits after `observeOn`. Moving it could change when the resource is touched. I need to search for any remaining uses of the old name so the module still compiles. A test should confirm the resource goes idle after both the success path and the error path, for example when `handleError` runs.